On Android 13 and later, adding a portfolio item asks for MANAGE_EXTERNAL_STORAGE. That request never produces a grant through the normal permission dialog, so barbers keep seeing the storage-permission alert. The screen should ask for the media permissions that actually let them pick images and videos. That way a barber who grants access sees no false refusal.

In the Android 13+ branch of AddPortfolioActivity, the code checks shouldShowRequestPermissionRationale for MANAGE_EXTERNAL_STORAGE. When that returns false, it launches a single RequestPermission contract for the same permission. That permission is not grantable through a runtime prompt, so the callback gets isGranted false and Utils.showAlert shows the storage_permission message. Portfolio uploads take both images and video, so the right permissions are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll switch the launcher to RequestMultiplePermissions and request both at once. I'll alert if any value in the result map is false. I'll keep the rationale check but key it on READ_MEDIA_IMAGES.

I could reuse the PERMISSIONS_STORAGE array from Constants, which is being made SDK-aware. This branch is already inside the Tiramisu check, though, so the explicit pair reads clearly. Related spots need the same fix: CreateShopProfileActivity only needs READ_MEDIA_IMAGES, and EditPortfolioActivity's check should go through Constants.PERMISSIONS_STORAGE. The test should confirm that the last requested permissions after setup are exactly READ_MEDIA_IMAGES followed by READ_MEDIA_VIDEO.